The HTTP command responder channel can only answer with MOPS payloads, in XML or JSON. When it is asked to send back a plain SNMP response, the assertion rejects it and the Content-Type header is wrong. Replies also break when the request carries no Accept-Encoding header. Plain SNMP responses should go out over HTTP with a suitable content type. Requests without an Accept-Encoding header should be answered normally, so agents can serve SNMP-over-HTTP clients.

Right now prepareSendPacket asserts that the outgoing packet is MOPS or JSON_MOPS. It builds the Content-Type as "application/x-mops+" followed by "xml" or "json", so anything that is not MOPS is labelled JSON. For gzip it reads Accept-Encoding from the outgoing packet's envelope message. Those request headers belong to the received packet, so I take the value from receivedPacket.getEnvelopeMsg() instead. The value is then passed straight to CodingList.parse. When the header is missing, the string is probably null and the parse likely fails, so I add a null check. With no header the response is simply not gzip-marked.

To support SNMP I widen the assertion to allow MIBMessage.Type.SNMP. For that type I send "application/x-snmp" and keep the existing MOPS naming for the other two types. I use a conditional rather than restructuring, so the MOPS paths behave exactly as before. Callers that now produce SNMP-typed packets for this channel probably also need a look, along with whatever parses that content type on the client side. Tests should cover four things:
- an SNMP packet yields Content-Type "application/x-snmp";
- MOPS still yields the xml form and JSON_MOPS the json form;
- a request without Accept-Encoding produces a response without Content-Encoding and without an exception;
- a request preferring gzip sets Content-Encoding to gzip even though the outgoing packet's envelope lacks the header.